The app's first start now asks for consent through a dialog that lists what the server's app configuration's consent platform names, so screen tests that host a fragment over a new start activity stop at that dialog. Hosted screens need to get past the consent intro the way a user would, by answering OK. There also needs to be coverage that the start asks only once, even when the configuration arrives more than once.

At present, host builds a StartPageActivity, adds the fragment over android.R.id.content and returns it. On a first start the activity now shows the consent intro as an AlertDialog, so every hosted screen sits behind a dialog nobody answers, and the consent state stays unsettled. I want host to wait until ShadowAlertDialog has a latest dialog, click its positive button and then idle, just as a user tapping OK would. I am making this a separate public method, answerConsentIntro, rather than leaving it inside host. SettingsFragmentTest builds its own activity and can then call that same method after its idle. The dialog appears asynchronously once the app configuration loads, which is why the method uses await and not a direct lookup.

Answering from ScreenTesting only works if the intro is shown once. The app configuration can arrive more than once, so I will make StartPageViewModel's displayConsentIntroFlow distinct until changed. A new ConsentIntroTest should check four things: after host the intro is no longer due, consent for Firebase analytics is still off, the settings consent row reopens a dialog where analytics can be granted, and exactly two dialogs were shown in total. AppStart also has to answer the intro and save a screenshot of it.